The activity's root layout field is misspelled as relativeLayou. Tests and other code that reach into the activity have to copy the typo. Rename it to relativeLayout across the activity and its tests so the name reads correctly and stays consistent, with no change in behaviour.

StickerActivity keeps its root RelativeLayout in a package-visible field named relativeLayou. The canvas, the IEC banner, and either the AdView or the DirectTap cross-sell banner are added to it, and it is passed to setContentView. Later it is null-checked before the AdView is removed. StartTest asserts on that field by name: the AdView's parent on one run, and the cross-sell banner's parent on run 4. So renaming the field in the activity alone would break compilation of the test. Every use in the activity and both assertions in this test have to change together. Other callers may still use the old name and need a search.

While I'm in the activity I'm also doing nearby cleanups that keep behaviour the same. I'm renaming getMainAcitivityIntent and replacing the bare 1 passed to Toast with Toast.LENGTH_LONG. I'm dropping the pointless try/catch around runActTimes++, since an int increment cannot throw. The tests should keep pinning what they already check: the ad or cross-sell view's parent for the given run count, and the reduced HEIGHT when the AdView is shown.